The start-up check that opens the launcher screen under Robolectric stops short on a first run. The launcher screen (GuideActivity) asks for consent in a dialog, and nothing answers it. The check then finds no next screen, ends quietly, and still passes without ever reaching the main screen. It should accept the consent the way a user would, by its positive button, and record the dialog's view tree and picture like the other screens. It should then require that the hand-over goes to MainActivity and open that screen. That way a broken start fails the check instead of passing unseen.

Right now the check builds the application, opens the launcher intent, and asserts that the screen is com.vivo.assistant.ui.GuideActivity. It then asks the application's shadow for the next started activity and opens it only if one is there with a component. On a first run GuideActivity puts up a consent dialog and waits, so nothing has been started at that point. The null is treated as "nothing more to do", and the check passes having seen only the launcher screen. The optional follow-up is the real flaw: the main thing the check exists to cover can go missing without anyone noticing.

I want the check to behave like a first-run user. After the screen opens, I take the latest AlertDialog from ShadowAlertDialog. If it exists and is showing, I print and picture its window's decor view under a name like "GuideActivity-dialog". Then I click the button at DialogInterface.BUTTON_POSITIVE and idle the main looper, because the hand-over after agreeing is probably posted rather than done inline. I keep the dialog step conditional so a run where consent is already stored still works. The hand-over itself I make mandatory: I read the next started activity from the screen's own shadow, assertNotNull it, and assert its component class is com.vivo.assistant.ui.MainActivity before opening it. I could have kept asking the application's shadow and kept the if-guard, but that is exactly what lets the check pass without reaching the main screen. Following the screen's own starts also fits the point that GuideActivity hands over by its own code.

To picture the dialog I need the print-and-PNG logic apart from building an activity. So I split open into the activity setup plus a new show(View root, String name) helper. show does the tree print, creates target/start, and writes name + ".png". The existing width/height guard stays inside show, which matters here: if a dialog decor has no size yet, the check just skips the picture instead of failing on a zero-sized bitmap. open still prints the "==" header and returns the activity. The class comment needs updating to mention the consent dialog and that it is accepted by its positive button.

Edge cases: getLatestAlertDialog may return a dialog that is already dismissed, which is why I also check isShowing. If the positive button does not lead to a started activity, the assertNotNull now fails loudly, and that is the intent. If the first screen ever starts something other than MainActivity, the class-name assertion says so.

What the check should pin down afterwards: the launcher opens GuideActivity. Any showing consent dialog is accepted through its positive button and pictured. After that the screen itself starts MainActivity, which then opens and renders. A missing hand-over is a failure, not a quiet pass.